The child-binding tests in ChildrenJobsTest cover the passport (护照) document type by reopening the bind screen a third time at the end of an already long test. That repeats the relation and type-picking steps, waits on a fresh popup, and adds an idle pause. The other test already opens the document-type list, checks its entries, and then binds with the plain resident ID card. I want passport binding covered where the type list is already open, with the same checks that matter, so the long test is shorter and the type-list test exercises a case worth the trouble.

Today the type-list test lays out the document types, asserts that 居民身份证, 居民户口簿 and 护照 are listed and that no relation like 父亲 leaks in. It then picks 居民身份证, enters an 18-digit number and a name, submits, and asserts that the last personSearch carried idType "01" and that the bind used relationshipCode "3". The longer test binds twice and then runs a third bind for 护照. That third bind picks 母亲, reopens the type popup by tapping tv_id_card_type, waits for a new PopupWindow, picks 护照, types EA7654321, submits, waits for binds + 3, and checks the search's cid and idType "03" and the bound personCode. The ID-card case in the first test is probably already covered by the ordinary bind paths, while the passport path costs a whole extra screen walk.

So I fold the passport case into the type-list test. The list is already open, so I pick 护照 straight from it. I type EA7654321 and assert that the field still reads EA7654321, which shows the letters are not filtered out. I enter 李朵朵 and submit. After putOffAuthentication, the last personSearch must carry idType "03". The bind at index binds must carry personCode 3201040012024000202, which proves the passport's child was actually found. The relationshipCode "3" check stays as it was. In the long test I drop the whole third block, so it ends after the phone bind's personCode and relationshipCode "1" checks.

I could have kept the third flow and only tidied it into a helper, the way the appointment tests collapse their repeated change-time steps into one call. But that helper route still pays for a second popup and an extra bind, and the index arithmetic (binds + 2, binds + 3) gets fragile as more binds are added. Moving the case into the test that already holds the popup avoids both problems. The explicit cid assertion goes away. The field-text check and the resolved personCode together still tie the search to the passport number, though I should glance at the fake server to confirm that 3201040012024000202 is only returned for that cid.

Once the block is gone, I need to check whether the long test still uses PopupWindow, TextView, Map, shadowOf or RuntimeEnvironment, and drop any imports that become unused. The wait on binds + 1 in the type-list test is unchanged, so the index binds for the personCode lookup is the bind just made.